The row model used by the attendance history screen keeps its icon in a field named strIcon, with getStrIcon and setStrIcon accessors, even though the value is a Drawable and not a String. The model's own doc comment has to warn readers about the mismatch. The field and its accessors should be named for what they hold, and every caller should use the new names. The screen's behaviour must not change. This is part of a wider cleanup of misleading names, such as the month spinner variables named as if they held years.

In RiwayatPresenActivity, the method that builds the summary list clears mdlRiwayatPresen and adds a ModelRiwayatPresen for each entry. The entries are Persentasi, TL & PC, Piket, Gaji, Hadir, DL, Sakit and Cuti, plus Terlambat and Cepat when sShift is not "9". Each one gets an icon through setStrIcon(getDrawable(...)), a title through setStrJudul and a value through setStrIsi. The icon is a Drawable, but the "str" prefix in the name suggests a String, just like strJudul and strIsi.

The problem is only in the name. ModelRiwayatPresen declares Drawable strIcon with getStrIcon and setStrIcon, and its Javadoc says outright that despite the name the field holds a Drawable. A comment that exists only to contradict the name means the name is wrong. The fix is to rename the field to icon and the accessors to getIcon and setIcon, then cut the Javadoc down to a plain description of a row with a title, body text and a Drawable icon.

One option is to keep the old accessors as deprecated aliases. Because the model is an internal class of the app and not a library API, I see no reason to keep them, and keeping both names would leave the confusion in place. Changing the type to an int resource id and letting the adapter resolve it is also possible, but that changes behaviour and the adapter's binding, which is beyond a naming cleanup. So I will do a straight rename with identical types.

Every call in this activity moves from setStrIcon to setIcon. That covers the eight unconditional rows and the two inside the sShift check. The titles, values and drawables stay the same. This matters because the code matches the Piket row by its title "Piket" in onSelected. The rename leaves titles alone, so that match still works.

Other files need attention too. Whatever adapter binds ModelRiwayatPresen into the RecyclerView probably calls getStrIcon to set the ImageView, and it must switch to getIcon. I still need to search the project for any other reference to getStrIcon or setStrIcon, in this model or in similar models, because any leftover call will fail to compile. The same cleanup touches EkinerjaActivity. There, the month variables sThn and strThn become sBln and strBln, and the fields rcAdapter and mdlRiwayatCuti become rkAdapter and mdlRiwayatEkinerja. Those renames have to cover every use in that file. The spinner field spTahun keeps its name.

Since nothing changes at runtime, a successful compile is the main check. A small unit test on ModelRiwayatPresen could confirm that setIcon followed by getIcon returns the same Drawable instance. On the screen, each summary row should show the same icon, title and value as before. The Terlambat and Cepat rows should appear only when the shift is not "9", and tapping Piket should still trigger its action.